Click binding helpers and callback types are spread across several packages. This binding imports ClickBindings from clickbinding and ClickCallbackHandler from clicklistener, while other bindings use differently named copies. All bindings should attach clicks through one shared adapter and one callback package, so behaviour stays consistent and easy to maintain.

Right now this service-type item binding attaches its click with ClickBindings.setCallback on mboundView0, using mCallback300. It does this only when dirtyFlags has 0x8 set, which I read as a full rebind. It also takes ClickCallbackHandler from clicklistener. Sibling bindings pull the same ideas from packages named listener, listeners, callbacks, binding and view, and they use setOnClick or setCallback. That scatter is the problem. I am pointing every binding at ViewBindingAdapter.setOnClick in app.binding2, and every handler and ClickCallback at the callback package.

The change here is a swap of the imports and of the one call. The 0x8 guard and the callback field stay as they are. A quiet rename in behaviour is the risk. I should check that setOnClick does what setCallback did for this view, probably setting a plain click listener that calls the callback, and that the handler signature in callback matches. The other bindings being updated alongside need the same import edits, and the old packages need a look to see if anything still uses them. A test should tap the root view of the item after binding and assert the view model receives the service-type selection.